The click listener in the audio3 package calls helpers with unclear names: l_2.e, l_2.b and l_2.h for null checks, o7.e_2.b and U6.b_2.a() for schedulers, and i.i_2 for the host activity. Nobody reading it can tell which checks run or which threads the task-loading chain uses without chasing those names. I want the listener to use the standard Kotlin runtime checks, the RxJava schedulers and the AndroidX activity type. The grammar and galdara classes are being moved to the same names. Click behaviour must not change.

Today the listener switches on `mode`. Modes 0 and 1 check the fragment and view with `l_2.e` and `l_2.b`, then call `showPopupMenu`. Mode 2 reads an `i.i_2` from `z_2Var.s()` and asks it for a `Q_2`. The default mode checks that `viewModel` is set, calling `l_2.h("viewModel")` if not, and builds a `g7.c_2` load chain. That chain gets one scheduler from `o7.e_2.b` and another from `U6.b_2.a()`. These names say nothing about what they do.

The grammar and galdara classes already make the same swaps: `F7.l_2.e` to `Intrinsics.checkNotNullParameter`, `F7.l_2.b` to `Intrinsics.checkNotNull`, `U6.b_2.a()` to `AndroidSchedulers.mainThread()` and `a2.z_2`/`a2.Q_2` to `Fragment`/`FragmentManager`. So I follow that mapping here, and add `l_2.h` to `Intrinsics.throwUninitializedPropertyAccessException`, `o7.e_2.b` to `Schedulers.io()` and `i.i_2` to `AppCompatActivity`. I could wrap the helpers in my own named methods, but that adds another layer to learn. Using the runtime's own names keeps this file readable next to the others.

Mode 2 still declares `z_2 z_2Var` and `Q_2 q_2Var`, but I drop the `a2.z_2` and `a2.Q_2` imports. I need to check those names still resolve. If they don't, the declarations probably become `Fragment` and `FragmentManager`, which I am importing anyway. The `throw null` after the uninitialized-property call stays. The `Objects.requireNonNull(..., "scheduler is null")` guard also stays. Its comment talks about a field not yet set, which no longer fits a method call, so the wording may need a touch. I must not change the order of checks or the arguments passed to `showPopupMenu`. The `n3.c_2` and `c7.c_2` observer setup also stays as it is.

A test should click the listener in each mode. Modes 0 and 1 should open the popup menu for the clicked view. In the default mode with no view model, the click should fail with an uninitialized-property error naming "viewModel". With a view model, the load work should run off the main thread and its result should reach the fragment on the main thread. That last check shows the two schedulers went to the right places.